In Address.getNearest, the parameters are named TargetLat and TargetLong in upper camel case. The one-element float buffer passed to Location.distanceBetween is named calendar, which has nothing to do with dates. These names mislead anyone reading the method. They should follow the usual Java conventions and say what they hold, with no change in behaviour.

getNearest loops over the cursor rows and reads each row's latitude and longitude into result. For each row it calls Location.distanceBetween from the target coordinates into a one-element float array, then stores the truncated int from element 0 into distance[i]. The parameters TargetLat and TargetLong use upper camel case, which Java code normally reserves for types. The buffer is named calendar, which suggests a date and hides its real role as the output slot for distanceBetween. The existing comment already says what that array holds, so the name is the only misleading part.

I'll rename the parameters to targetLat and targetLong and the array to results. That matches the output argument of distanceBetween. Nothing else changes: the same buffer is reused each iteration, and the truncation, the minimum search and the null returns stay the same. Java callers pass arguments by position, so renaming parameters doesn't break them. Other files in the same change probably need a look for similar naming. A test should confirm getNearest still returns the same address for fixed rows and a fixed target.